If the app's process is killed and restored while the log-in screen is on top, the registration gate screen underneath is not recreated. Signing in then crashes instead of moving on to where the user was headed, such as the feedback form. The join screen's path to the rewards screen has the same problem. Logging in or joining from a restored screen should carry on to the intended destination whether or not the registration screen still exists. Otherwise users lose their sign-in flow.

On a successful login, MyRewardsLoginScreen branches on the "ActivityName" extra. In the feedback-form branch, the MyRewardsProfileForm2 branch and the NewRewardActivity branch, it builds the next intent and calls RegistrationScreen.currentActivity.finish() before startActivity. MyRewardsJoinScreen does the same in its NewRewardActivity branch. currentActivity is a static reference, probably set when the registration screen is created. After the process is restored with the login screen on top, that screen below is never rebuilt, so the static is null. The finish() call then throws a NullPointerException before the next screen can start.

I only need to guard each finish() call with a null check and leave the rest of each branch as it is. When the gate is missing there is nothing to close. Reworking how the gate is tracked, for example through a weak reference or broadcast-based finishing, would be a bigger change, and the static is probably used elsewhere too. The guard keeps the current behaviour exactly whenever the gate is alive. I put it at every call site in the login screen, and also in the join screen, because it has the same pattern.

A test should set RegistrationScreen.currentActivity to null. It should then start MyRewardsLoginScreen with ActivityName set to FeedBackFormScreen and fromAboutScreen set to true, type valid credentials, and tap "Log In". Finally it should assert that the next started activity is FeedBackFormScreen. The existing test that checks the registration screen finishes when it is present should keep passing.